The data source's accessors for the read state and for the per-user key are being renamed across the app. The "mark all as read" action in the alerts list still uses the old names, so it must be updated to build and keep its preference storage consistent with the push code.

When the user marks all alerts as read, the handler works on a copy of the alerts list and returns early if there is none. It then resets the data source's read filter to 0, sets markedReadByUser on every alert and refreshes the adapter. A background thread, which is not awaited, stores the last-seen data through PushPreferences.storeLastSeenDate. That data is keyed by getUserId() and the alerts serialized to Base64. The data source now exposes setState and getEmailValue in place of setReadFilter and getUserId. DevicePushManager and AlertPushHandler already key their preferences and QuoteListSaver with getEmailValue(), so this call site has to use the same key.

I am moving the call site over rather than keeping old-name aliases on the data source. Two names for one value could let preference keys drift apart again. The thread still reads the key when it runs instead of capturing it first; I leave that as it is. A test should check that marking all read sets the state to 0 and flags every alert. It should also check that the last-seen entry is stored under the same key that PushPreferences.getStoredDeviceId reads elsewhere. Other callers of the old names probably still need a sweep.